Our network calls pick their background thread through a static field, `z00.a_2.b`, whose name says nothing about what it is. Readers have to chase it down to learn that the requests probably run on the IO thread pool, and tests have no obvious way to swap it out. In the chat list view model, and in every other place that uses this field, each request should plainly name the standard RxJava IO scheduler. Threading should stay as it is: work off the main thread, results delivered on the main thread.

In `CalvabexChatViewModel`, every request follows the same pattern: `subscribeOn(z00.a_2.b)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That covers the token fetch after login, `getMyGroupsJson`, `getTalentList`, the zipped token-plus-talents call through `b00.l_2.zip`, and `fetchUnreadCount`. The meaning of `z00.a_2.b` is unclear from its name. Comments elsewhere, such as "subscribe on the io scheduler" and "runs on the IO scheduler", suggest it is probably the IO scheduler. The code should say that itself instead of leaning on a comment.

The fix is to pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` wherever `z00.a_2.b` appears now. I am using the fully qualified name instead of adding an import. That keeps each edit to one token and saves me reconciling import blocks across many Kotlin and Java files. I also considered injecting a scheduler provider into the view models. It would be cleaner for tests, but it changes constructors and the DI wiring, and nothing in this task needs that. `Schedulers.io()` returns a shared instance, so calling it once per request costs nothing new. If `z00.a_2.b` really is the IO scheduler, the threads used stay exactly the same.

The same field shows up in many more places, and they all change together: `ChatConnectListener`, `SplashViewModel`, `DispatchRunnable`, `PhoneVerificationRequestFunction`, `ErrorHandler`, `ActionCallback`, `AdvertisingIdHandler`, `SearchHomeViewModel2`, `CallSMSReceiver` and `MainViewModel`. Some of them call the Single operator `.e(...)` instead of `subscribeOn`, and `Schedulers.io()` should fit there as well, since it is a standard scheduler. The `observeOn` calls and the `q00.i_2` main-thread wrapping stay as they are. In the zip branch, both sources still subscribe on the IO scheduler, and the zipped result is still observed on the main thread. Once every caller is switched I need to grep for any remaining `z00.a_2.b`. I will leave the field itself alone, because other code may still read it.

For tests, the benefit is that `Schedulers.io()` goes through `RxJavaPlugins.setIoSchedulerHandler`. A test can swap in a trampoline or test scheduler and check that `loadUnreadCount` and the talent-list paths deliver their results. Whether the old field honoured that hook is unclear. A test should pin down two things: requests still run off the main thread, and success and error callbacks, such as setting `chatListAdapter.loading` to false, still arrive through the main-thread observer.